Our push messaging service currently hands new FCM tokens to, and checks log levels through, a generic analytics SDK package (PushTokenRegistry and Logger). Push delivery and audience targeting now run through Mixpanel, so registering the token only with the old registry means Mixpanel may never learn the device's push token, and campaigns may not reach users. The service should register refreshed tokens with Mixpanel's FCM support and use Mixpanel's logging utility instead. Message handling, counting and preference behaviour should stay exactly as it is now.

Today the FirebaseMessagingService subclass imports analytics.sdk.metrics.PushTokenRegistry and analytics.sdk.util.Logger. In the new-token callback it saves the token to Prefs and then calls PushTokenRegistry.addToken(s). In onMessageReceived it builds several log strings but only calls Logger.isLoggable(3), so nothing is actually logged. The problem is that token registration goes to a library we are moving away from. Mixpanel relies on its own addToken path to link a token to the user's profile.

The narrowest fix is to swap the two dependencies in place. MixpanelFCMMessagingService.addToken(s) takes the place of the registry call, and MPLog.isLoggable(3) takes the place of Logger.isLoggable(3). I could have made this service extend MixpanelFCMMessagingService so Mixpanel renders its own notifications. I'm not doing that because this class has its own branching on "action" versus "mp_message", push counting, preference flags and bitmap loading, and inheriting could double-handle or change those paths. Keeping the FirebaseMessagingService parent and only calling the static addToken keeps current behaviour. The token is still written to Prefs before registration, and the branch order stays the same, with "action" checked before "mp_message".

Other work follows from this. The build needs the Mixpanel Android dependency, and the old analytics SDK can be dropped if nothing else references it, which still needs a look. Mixpanel may also need initialising with a project token elsewhere before addToken is useful. A test should check that onNewToken stores the token in Prefs and passes the same string to Mixpanel's addToken, and that the push count and message handling behave as before.